The email page module carries small bits of clutter that make it harder to read: a field is given a throwaway object in the constructor that is overwritten immediately, and the single-instance check and property-writing code park values in one-use locals. The module should behave exactly as before: same warning, same refusal, same properties written. It should just read more plainly. The top view module's matching check should get the same tidy-up.

In the constructor, `o` is first set to `new av()` and then, on the very next line, reassigned from `d.a("EMAILPAGE.FIELD", p())`. The first object is never read, so I drop that assignment. The possible catch is side effects: if the `av` constructor does something beyond building itself, dropping it changes behaviour. That still needs a look before I remove it. In `f()`, the count from `d(...)` goes into `i` only to be compared with zero, and the `DMessageBox` is kept in `nfcomp` only to call `Warning`. I inline both. The `> 0` comparison, the message key and the `false` return stay exactly as they are. In the properties method, `o.a` is copied into a `Collection` local just to iterate it. Iterating `o.a.iterator()` directly lets the `java.util.Collection` import go.

I could go further, for example a for-each loop, but that would add a generic type for `o.a` that I would have to check first. Plain inlining keeps the raw `Iterator` and the cast to `am` as they are. `TopViewModule.f()` has the same shape, so I simplify it the same way for consistency. A test should check that `f()` still warns and returns false when the count is positive and takes the else branch at zero. It should also check that the property file gets one "field." entry per element of `o.a`, written after `props.e()`.